Several test classes each carry their own private helpers for clicking a button by the android:onClick handler its layout names, or by the label it shows. The copies have drifted apart: StoreTest digs into View's internal listener fields through plain reflection, and QuizTest and PurchasesTest have their own versions. Fixing one copy leaves the others as they were. The tests should share a single set of helpers: click the view wired to a given handler, follow the screen that click starts, and click a button by its visible text. Every test should then find buttons and report a missing one the same way.

StoreTest currently defines three private static helpers: `press`, `open` and `wiredTo`. `wiredTo` walks the decor view tree. At each view it reads View's private `mListenerInfo` field through `java.lang.reflect.Field`, then the `mOnClickListener` inside it. It then scans that listener's declared fields for one named `mMethodName` whose value equals the handler string. `press` asserts that a view was found and clicks it. `open` presses and then returns `AppRun.next(screen)`. QuizTest also has its own way of pressing by handler, which is probably why it imports `ReflectionHelpers` and `ViewGroup`. PurchasesTest has its own `press` that finds a button by its Arabic label instead of by handler.

The problem is duplication, not a wrong result. Each test class looks up buttons in its own way, and StoreTest's version depends on the names of View's internal fields. If those names change under a different SDK level, only that class breaks. Nothing would tell us the other copies had been fixed. AppRun is already the shared test support class (`next`, `idle`, the text collection), so it is the natural home.

In AppRun I add public `press` and `open` with the same meaning as StoreTest's. The lookup itself I rewrite. I get the listener through Robolectric's `shadowOf(view).getOnClickListener()` instead of reaching into `mListenerInfo`. I accept it only if its class's simple name is `DeclaredOnClickListener`, which is the listener that inflating android:onClick creates. I read `mMethodName` with `ReflectionHelpers.getField`. This is tighter than scanning every declared field of any listener. A view with a hand-set click listener can no longer match just because some field happens to carry that name. A missing view now throws an `AssertionError` that says "nothing wired to" plus the handler. The old code passed the handler as the message of an `assertTrue`. The new message reads better when a layout is renamed.

PurchasesTest's lookup means something else: it matches on the text a `Button` shows, using `contentEquals` against `getText()`. Merging that into `press` would blur two ideas, so it becomes a separate `tap` that walks the tree the same way but matches on label. Its failure message is "no button" plus the label. The labels are Arabic strings. Matching compares whole text, so a label that is only a prefix of another does not match. The walk is depth-first and returns the first hit, the same as before.

The callers then change. Every StoreTest call goes to `AppRun.press` or `AppRun.open`, including the nested `open(open(main, "go_store"), …)`. StoreTest drops the now-unused imports of `ViewGroup` and `Field`. QuizTest calls `AppRun.press` and drops `ViewGroup` and `ReflectionHelpers`. Its private `open()` for the increasing-points screen stays, since it is a named shortcut and not a duplicate. PurchasesTest switches to `AppRun.tap` and loses its `Activity`, `View` and `ViewGroup` imports. AppRun gains imports for `Button` and `ReflectionHelpers`. Other test classes may have their own copies too, and those still need a look.

The existing tests are the check. The store, wheel, points-swap, quiz help-tool and purchase flows should pass unchanged, which shows the new lookup finds every button the old ones found. One thing is worth checking by hand: break a handler name in one call and confirm the failure names that handler, rather than surfacing as a null pointer or a reflection error.